The authed schema's scalar enumeration now goes under a new name, and the response models for content feed screens still refer to the old one. The models won't build against the current type package until every reference moves to the new name. This covers the favorited-brand and feed field tables and the matching tables in rate, travel destination and image card models. Nothing about behaviour should change: every field keeps the same response name, field name, nullability, conditions and ID scalar, and only the referenced enumeration name changes.

Right now this class imports CustomType from dosh.schema.model.authed.type. Two of its nested field tables use CustomType.ID for an ID-typed entry. FavoritedBrand builds its "brandId" entry with ResponseField.forCustomType and CustomType.ID. Feed builds an entry with empty response and field names the same way, at index 1 right after "__typename". Every other entry in those arrays is a string, boolean or object field and doesn't touch the scalar type at all.

The need comes from the type package. The enumeration that lists the schema's custom scalars is now CustomScalar, with an ID constant. Sibling models such as PropertyRateDetails, RateStatus, ContentFeedItemTravelDestinationDetails and ContentFeedItemImageCardFullWidthDetails are all switching to CustomScalar.ID at the same moment. This file has to follow or it won't compile. I considered keeping a CustomType alias that forwards to the new constants. I'm not doing that, because it would leave two names for one concept, and the generated-style models elsewhere reference the scalar type directly. A plain import swap plus replacing each CustomType.ID use is the smallest consistent move.

The edge cases are mostly about what must not change. Each forCustomType entry has to stay at the same array index with the same names, false nullability and empty condition list. Readers and marshallers elsewhere in these models cast such entries to ResponseField.CustomTypeField by position, as the notes in PropertyRateDetails and ContentFeedItemImageCardFullWidthDetails describe. The Feed entry with empty names is odd, but I'm leaving it exactly as it is. I should also search the rest of this large file for any other CustomType use beyond the two tables I know about. A leftover would break the build once the old import is gone. Comments in other files that mention CustomType.ID should be updated to the new name so the explanations stay accurate.

For tests, compilation is the first gate. Beyond that, a check that FavoritedBrand.FIELDS[1] and Feed.FIELDS[1] are still CustomTypeField instances carrying CustomScalar.ID would be useful. A round trip of a FavoritedBrand and a Feed through the mapper and marshaller should show the brandId and id strings come back unchanged.